When the text-to-speech engine fails to start and the user taps the error notification and presses Play, nothing happens and no error appears again. A Play pressed while the engine is still starting is also lost instead of playing once the engine is ready. Play should re-post the error after a failure and should wait for a starting engine, then play.

Today `setup()` unconditionally sets `mState` to `State.Stopped`. The stop path in the second method sets Stopped whenever the state isn't already Stopped. `start()` checks the state to decide whether it can speak. So if the engine failed (`State.Error`) or is still starting (`State.Initializing`), setting up a new playlist or stopping wipes that state. After that, `start()` behaves as if the engine were ready: it neither re-posts the error nor waits for `onInit`. I'll make `setup()` leave Error and Initializing alone. The stop path should skip Initializing, because only `onInit` should end that state. Error can still move to Stopped there, as before.

This is cheaper than adding a separate "engine ready" flag. The state already carries that information and only needs to stop being overwritten. Tests should pin two things down. After a failed init, pressing Play re-posts the unavailable notification, leaves the state at Error and speaks nothing. A Play pressed while the engine is initializing speaks nothing until `onInit(SUCCESS)` and then speaks the queued items.